The shared list item binding can only hold and bind a `RecommendationsViewModel2`. That ties a generic row layout to one screen. Other screens cannot reuse it with their own view models, for example while the list is showing a loading row for the next page. The binding should accept any view model.

Today `ItemBinding` declares its `viewModel` field as `RecommendationsViewModel2`, and the abstract `bindViewModel` takes that same type. The layout itself is generic: a `MaterialButton`, a `ConstraintLayout`, a title and a subtitle `TextView`. Nothing in the constructor or the view references depends on the recommendations screen. The only coupling is the declared type. Widening both the field and the `bindViewModel` parameter to `androidx.lifecycle.ViewModel` lets any screen's view model go through the same binding.

Making the binding generic over a type parameter is another option. But the generated implementation and its callers would all need type arguments, and the base `ViewModel` type is enough. The catch is that the concrete binding implementation probably reads recommendation-specific properties. It still needs a look: it must cast or check the type before using it. It must also handle `viewModel` staying null until assignment. Existing callers that pass `RecommendationsViewModel2` should still compile. A test should bind both a recommendations view model and a different `ViewModel` subclass without errors.